The home screen's view model no longer lines up with the classes it depends on. The cart manager's constructor parameters have been renamed, the cart memory cache and the edit-account interactor now expose plain properties instead of getter methods, the product model's favourite flag has a new name, and the reactive SingleObserver callbacks now take non-null arguments. Until the view model is brought in line, the module does not build. It should build again and behave exactly as it does now, matching the same update across the other view models.

Right now HomeViewModel builds its CartManager with the named arguments _observer, _observed and cartListener. It reads the cart with cartMemoryCache.getCurrentCart() and getProducts(), and gets the notify use case through editAccountInterActor.getUpdateNotifyUserUseCase(). When it loads sections it sets product.favorite, and its SingleObserver overrides take Disposable? and Throwable?. Every one of these now points at an API that has changed underneath it, so this file is mostly a compile fix and not a change in behaviour.

The cause is in the collaborators. CartManager's constructor parameters are now observer, observed and listener. Named arguments in Kotlin have to match the declared names, so the call site breaks even though the values passed in are the same. CartMemoryCache probably exposes currentCart as a property now, and Cart exposes products. The interactor offers updateNotifyUserUseCase as a property. Product's boolean is now isFavorite. The observer callbacks carry non-null types, so an override declaring Disposable? or Throwable? no longer matches the supertype and fails to compile as an override. ProductsViewModel, ProductDetailsViewModel and SearchViewModel need the same edits: currentCart, isSelected on filter values, non-null onSubscribe, onSuccess and onError, and non-null parameters on handleThrowableException, setCartValidity and handleCartConflict. I should keep HomeViewModel consistent with them.

I am choosing to follow the new signatures directly. The other option would be a compatibility layer, such as re-adding getCurrentCart() on the cache or keeping the old parameter names, and that would leave two ways to do one thing. The call sites are few and easy to change mechanically. The values passed to CartManager stay the same: _observer, _observed, context, prefHelper, the caches, analyticsEventsHelper, and this as the listener. The scheduler wiring in notifyUserWithProduct keeps observeOn(_observer) and subscribeOn(_observed).

On edge cases, the nullable results are still nullable. getCurrentCart() still returns null when nothing is cached, and getCurrentCartProducts() still uses a safe call on currentCart. That keeps the documented rule that null means no current cart. Inside the observers, d?.let and e?.message?.let are now redundant safe calls on non-null values. They compile with warnings and behave the same, and I will leave them alone for this minimal change. Because e.message can still be null, the let on the message still decides whether the error's own message or the fixed fallback is shown. The favourite loop still only runs when section.products is non-null. I still need to check that addDisposable, SingleEvent and the LiveData types have not shifted too.

For tests, I want to pin down a few things. getCurrentCart() and getCurrentCartProducts() should return the cached cart and its products, and null when the cache is empty. After getSections succeeds, each product's isFavorite should reflect isProductFavorite(product.id). notifyUserWithProduct should post progress true on subscribe and progress false on error. A test that feeds in an error whose message is null should show whether a toast is posted. It should also show that CartManager gets this view model as its listener, which I can check by seeing that a cart callback lands on HomeViewModel.